The move-selected-channels-to-top routine in the custom sort dialog labels its phases with "Step 1", "Step 2" and "Step 3" in the comments. The numbering adds nothing and makes later edits awkward. The comments should describe each phase plainly, and behaviour should stay exactly the same.

The routine first sorts selectedIndices so that a selection like {5,2} moves as [2,5]. It then collects the matching entries from channels into selectedItems. Next it walks backward and removes each one by object. Finally it inserts them all at index 0 with addAll and refreshes channelAdapter with extractNames(channels). The collect, remove and insert phases each carry a "Step N:" prefix. That prefix is noise: inserting or reordering a phase would mean renumbering the others, and the text after the prefix already says what each block does. So I only drop the prefixes and keep the wording.

No logic changes here, and nothing outside these comments needs updating. The existing note that removal by object can hit the wrong entry when duplicates are equal stays as it is. This is not the place to act on it. Since behaviour is untouched, no new test is needed. Any existing test of moving selections to the top should still pass unchanged.